Code across the rider screens reaches into the shared global state in inconsistent ways: sometimes through raw fields, sometimes through the time-settings getter. The stop-type picker should go through one uniform access surface, so future changes to global state touch one place. Behaviour must not change.

In the stop-type click listener, case 3 calls GlobalState.getTimeSettings() once on its own, with the result discarded. It then computes whether pendingRides on the returned settings is above zero and writes that into hasPendingRides before opening PoiMapFragment, which reads that flag. Case 4 makes the same bare call before logging and opening RecentMapFragment. I am routing these through the new getInstance accessor on GlobalState. It simply delegates to getTimeSettings, so the same object is read and written. That matters because MapReadyCallback still reads hasPendingRides through getTimeSettings. I keep the bare calls in place rather than dropping them, since getTimeSettings may have a side effect such as lazy creation, and removing them is a separate decision.

Renaming getTimeSettings outright would ripple into callers like MapReadyCallback and the pickupMode read in StopTypeSheet that I am not touching, so a delegating accessor is less risky. Alongside this, StopTypeSheet and PoiMapFragment switch to the same accessor. Ride-history and service-area reads also move behind accessors, and the parser's ride list is now read from trips. A test should pin down two things. First, case 3 sets hasPendingRides true for a positive count and false at zero, and passes enabled as dropoff. Second, case 4 still opens RecentMapFragment with recentLoaded set from enabled.